The prescription info-screen test is harder to read and weaker than it should be. It spells out the preferences helper by its full package name, and it polls until the prescription viewer's image has a drawable instead of checking it once. Polling can wait out a slow path and hides when the image is actually set. The test should assert directly that the viewer shows an image once it is set up.

Today `showsTheInfoScreens` saves the client number through a fully qualified `com.jalviNix.generalHelper.PrefsUtils.savePreference` call, then checks the call text on `PrescriptionNotRequiredActivity`. It then builds `ViewPrescriptionActivity` with a backend image URL and checks the action bar title. Finally it calls `AppTestSupport.waitFor` until `imgPrescription` has a non-null drawable. The waiting step turns "the viewer shows something" into "the viewer eventually shows something". If a drawable should already be in place by the end of `setup()`, the poll only costs time, and on failure it probably times out with a less clear message.

I'll import `PrefsUtils` like the other helpers and replace the poll with a single `assertNotNull` on the drawable right after setup, importing `assertNotNull` as well. The risk is that the viewer really does load its image asynchronously. In that case the plain assertion fails, so before relying on it I still need to check how `ViewPrescriptionActivity` fills `imgPrescription`, for example whether Glide sets a placeholder or completes within setup under Robolectric. The test should pin down the call-us text, the "prescription" title and a non-null drawable immediately after setup. The new refill-order test reuses `PrescriptionTest.PickedFiles`, so that nested provider must stay accessible and unchanged.